The connected-product dashboard card view models, including the Tokio card, pass raw integer resource IDs to DashboardConnCardTypeViewModel. Those numbers are unreadable and break whenever resources are regenerated or renumbered. Each card should refer to its image, title, text, features layout, button icon and button label by name.

Today TokioCardViewModel hands DashboardConnCardTypeViewModel six bare integers after ConnectedProductType.Tokio, plus the trailing true. Nothing in the file says which drawable, string or layout each number means, and R IDs are not stable across builds, so a literal can silently point at the wrong resource or at none at all. I am replacing them with symbolic references through an import of de.melledor.spo.hunting.R: img_cp_card_tokio, cp_card_tokio_title, cp_card_tokio_text, the element_widget_connected_products_features_tokio layout, and the shared ic_cp_card_button_connect icon and cp_card_button_connect label. Going through R keeps compile-time checking and is the normal Android way, so I prefer it to a lookup by name at runtime.

The sibling cards (Dti4, Sentosa, Singapur, Delhi, Shanghai, VictoryRF) need the same conversion. Each one's literals have to map to the correct resource. Several share a connect icon or a find-out-more icon, and Delhi has its own button drawable. Each named resource must actually exist. A test should check that every card resolves the expected drawable, string and layout IDs.